Calls wrapped as Completable report success even when the server answers with an HTTP error status. Single calls that fail with a server body error reach subscribers as a generic IOException with the original error type lost. Callers need the real failure and its code.

In `asCompletable` I call `execute()` and throw the `Response` away. Only an exception thrown by the call counts as failure, so a 4xx or 5xx finishes the Completable normally. I'll keep the response and, when `isSuccessful` is false, emit `ErrorMessage.IOException` carrying `response.code()` as a string and `response.message()`, falling back to "" when it is null. The existing comment says a later `onComplete` is dropped after `onError`, so I don't need an early return. The comment should stop saying the error carries only the message.

In `runSingle`, `bodyErrorToException(response.error)` probably returns an `ErrorMessage` subtype. The broad `catch (e: Exception)` then rewraps it as a blank-code `IOException`, dropping the specific type. Catching `ErrorMessage` first and passing it straight to the emitter keeps it. Tests should check that a non-2xx Completable errors with the status code, and that a body error in `runSingle` arrives as the original `ErrorMessage` subtype.